Our DTOs map JSON keys through a custom JsonField annotation, imported from several different packages: app.json, json and serialization. The serializer we actually run, Gson, reads its own SerializedName annotation. Keys like margin_call_level need to map onto their Kotlin properties under that serializer. Every model should declare its keys the way Gson expects.

Today AccountSettings names each constructor parameter's JSON key with @JsonField: currency, leverage, margin_call_level, cymenex_level, enabled and trade_enabled. Its KDoc says the mapping goes by those keys, which is why its parameter order can differ from AccountUpdateData.Settings without effect. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly the same. The KDoc then names SerializedName. The claim about order still holds, since Gson binds fields by name.

The other models get the same swap. Where a file uses @field:JsonField, as in SubscribeRequest, UnsubscribeRequest and NewsListData, I keep the @field: target so the annotation still lands on the backing field. IconKey keeps json.JsonDeserializer, and whether that still works needs a look. A test should deserialize a settings payload with snake_case keys into AccountSettings and check that marginCallLevel, cymenexLevel and tradeEnabled come out populated.